The BlueTicket games test no longer builds or runs, because it calls a path-lookup-by-name method on the map view that is apparently no longer available. The test still needs to find the target region's bounds each round so it can tap the region's centre.

In each of the five rounds the test presses find, reads the target region id from the game state, and asks the map view (a VectorMasterViewFixed) for the path with that name via getPathModelByName. It then computes the path's bounds and touches the centre. That lookup is the broken part, probably because the other changes drop or rename it. Instead of adding a test-only accessor to the view, I can get the view's internal vectorModel with the existing reflective get helper. I then walk its getPathModels list and compute bounds for the path whose name equals the region id.

If no name matches, region stays an empty RectF and the tap lands at its centre rather than failing right away. If several paths share the name, the last one wins. The test should still pin down that each round taps inside the correct region, and the field name vectorModel needs checking against the view class.